Several tests in TelephonyMsgDbObserverTest pass as soon as the fake server has received the posted MMS or RCS object. The client is still handling the server's reply to that post when the test ends, so that reply handling can spill into teardown or into the next test. This probably makes runs flaky and lets one test leak state into another. Each test that posts a message should end only after the client has finished processing the post's reply and recorded the result for the message, whether it is an MMS or an RCS chat message.

Today the good-MMS test waits until the server's "msgstore" objects include one with correlationId "mid-good", and then it returns. assertSubjectPosted starts the client, waits for subscription, waits until the server holds exactly one object, and checks that the object contains the Korean subject. Both stop at the point where the server has the request. The client then handles the response on its own path, which probably means writing the returned resource URL back into the buffer DB row. Nothing in the test waits for that step. If it is still in flight when teardown runs, it can touch a stopped environment or bleed into the next test's state.

The dependable sign that the reply has been handled is the one the client leaves behind: a buffer row whose res_url is set. I'll add a small static helper that takes a buffer Uri and uses NmsTestEnv.await to poll the content resolver for any row where "res_url IS NOT NULL". It closes the cursor with try-with-resources and also handles a null cursor. I'd rather wait on this than add a fixed sleep, because a sleep only guesses at timing, and than hook into client internals, because the buffer row is what the client actually produces. Since the MMS and RCS tests write to different tables, BUFFER_DB_MMS_URI and BUFFER_DB_RCS_MESSAGES_URI, assertSubjectPosted needs a Uri parameter, and both callers have to pass the right one. The good-MMS test calls the helper with the MMS buffer after its existing await.

The query matches any row with a URL, not the row for a specific message. That is enough as long as each test starts from an empty buffer, which I still need to confirm in the environment setup. The res_url column name should also be checked against the provider schema. After these changes, every posting test should fail if the reply is never stored, rather than passing while work is still in progress.